Two test helpers each check whether the Selrezo server is listening on 127.0.0.1, and they do it differently. The readiness wait in Prove opens a socket with no connect timeout, so a probe that stalls can hang the wait. I want one shared check that gives up after a bounded time, used in both places.

Right now `Prove.avviaSelrezo` waits with an inline lambda that builds `new Socket("127.0.0.1", ServizioSelrezo.PORTA)`. That constructor connects right away and has no connect timeout, so if a connection attempt stalls, that single poll can block much longer than it should. `AvvioSelrezo` already has a private `risponde()` that does the job better. It makes an unconnected `Socket`, then calls `connect` with an `InetSocketAddress` and a 1000 ms timeout, and treats any exception as "not responding." I will move that version into `Prove` as a package-private static `risponde()` and have `avviaSelrezo` call `aspetta(Prove::risponde)`.

`AvvioSelrezo` then drops its private copy and its `InetSocketAddress` and `Socket` imports, and calls `Prove.risponde()` in both places in its loop. The loop still runs its up-to-120-second startup wait and then keeps polling while the server stays up. `Prove` needs the `InetSocketAddress` import. A test should pin down two things. `risponde()` returns false quickly when nothing is listening on the port, and it returns true once the service is started.